The client aging report screen uses bare numbers where Android and iText constants exist. Examples are intent.setFlags(1), setGravity(17), setStyle(1), setHorizontalAlignment(0, 1 or 2) and setBorder(0). Comments explain what each number means, and readers have to trust them. This makes the code hard to review and easy to break when someone edits it. The share intent, the centred toolbar title and the PDF title, date and header cells should use the named constants instead. Behaviour and output must stay exactly the same, in line with the same cleanup in the other screens and PDF code.

Right now ClientAgingFragment2 passes raw integers to Android and iText APIs. When it shares the Excel export, it calls intent.setFlags(1) and adds a two-line comment saying this is FLAG_GRANT_READ_URI_PERMISSION. When it centres the toolbar title, it looks for the TextView whose text matches R.string.client_aging, calls setGravity(17), and sets the layout params' gravity to 17. A comment explains that 17 means Gravity.CENTER. The PDF export does the same kind of thing. It sets titleFont.setStyle(1) with a comment for Font.BOLD, and a comment on the title cell maps 1, 0 and 2 to the centre, left and right alignments. The cells use setHorizontalAlignment(1), (0) and (2), and setBorder(0).

The cause is simply that the constants were never named, so the comments carry the meaning. A comment can fall out of step with the number next to it, while a named constant cannot. I want to replace each number with its constant and delete the comments that only translated numbers. Each value has to stay identical: FLAG_GRANT_READ_URI_PERMISSION is 1, Gravity.CENTER is 17, Font.BOLD is 1, Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2, and Rectangle.NO_BORDER is 0. The rendered PDF and the shared intent should not change.

I could add local named constants in this class instead. The other fragments and InvoicePdfBuilder are moving to the framework and library constants, though, such as Gravity.CENTER, Toast.LENGTH_LONG, Rectangle.NO_BORDER and Element.ALIGN_MIDDLE. Using the same ones here keeps the codebase consistent and avoids duplicate definitions.

For imports, I need android.view.Gravity, com.itextpdf.text.Element and com.itextpdf.text.Rectangle. Font comes from iText here, so Font.BOLD means the iText style and not an AWT one. I should confirm that the Rectangle import does not clash with another Rectangle already used in this file, such as android.graphics. The width argument -1 in new Toolbar.LayoutParams(-1) stays a number. Its comment still explains that it means MATCH_PARENT, so I keep that part of the comment and drop only the part about gravity.

Some edge cases need care. cell2 is reused: it is added once with left alignment, then switched to right alignment for the company name. That order must stay, because PdfPTable copies the cell on each add. The gravity in this file stays CENTER for both the text and the layout params. PasswordFragment uses CENTER_VERTICAL for its params, but I must not copy that here. It would change the layout.

These are pure renames, so a compile and the existing behaviour are the main checks. If there is a test, it could assert that the share intent's flags include FLAG_GRANT_READ_URI_PERMISSION. It could also check that a generated report PDF has a centred, bold title with no border, and a date row with left and right alignment, matching the output before this change.